The measure policy locals in the composable layout code, including the box content in PostCommentsContent, are typed as u1.j0, an unclear name that hides what the value is. They should be typed as Compose's MeasurePolicy, so readers see the role at once. This should apply in every place that declares such a local.

In PostCommentsContent, the box content opens replaceable group 733328855. It gets a measure policy from w.s_2.c(ib.b_2.K, false, impl) and stores it in a local typed as u1.j0. Then it opens group -1323940314 and reads the compound key hash and the current composition local map. The type name u1.j0 tells a reader nothing. The value is the box's layout measure policy, so I want to declare the local as androidx.compose.ui.layout.MeasurePolicy. I use the fully qualified name to match how this file already names other Compose types inline, such as androidx.compose.ui.Modifier. Adding an import for one line is not worth it.

This has to stay a type-only change. The call, its arguments and the group keys stay exactly as they are, and I do not rename the variable. The same retyping runs through the other files that declare these box, row and column policies. One file imports u1.j0 and needs its import swapped for MeasurePolicy. The check is that the project compiles, which probably means w.s_2.c's return type must be assignable to MeasurePolicy; that still needs a look. Behaviour should be unchanged.